The helper in Host that starts the service with "demo" and waits for the success message signals failure with a hand-built if/throw AssertionError. That differs from the JUnit assertions the class already uses, such as assertEquals. The check should read as a standard JUnit assertion so the test helper stays consistent and easy to follow.

Right now the helper calls service.start2("demo", ""). It then passes a Callable to await that returns true once service.getLastMessage() equals "申请体验成功". If await returns false, the code throws a new AssertionError carrying "no trial: " plus the last message. The behaviour is fine, but the manual negate-and-throw form stands out, because the class already imports org.junit.Assert.assertEquals for its other checks.

I'll wrap the await call in assertTrue and add the static import for org.junit.Assert.assertTrue next to assertEquals. A JUnit assertTrue failure throws AssertionError, so callers and the test runner still see the same error type. The trade-off is that the plain assertTrue form drops the message with the last service message. A failure will say less about what the service reported, and I accept that for this helper. The Callable and the await call stay as they are. The success test should pass unchanged, and a timeout should still fail with an AssertionError.